The external calendar providers have two faults. First, query arguments are bound into the selection by filling placeholders one after another. When an argument itself contains a question mark, such as a meeting titled "Why?", the next argument lands inside that value. The query then matches the wrong rows, or the builder reports incomplete arguments. Second, when two calendar updates arrive close together while a caller is waiting for an event, the later query can find the wait already finished and crash on the missing pending event. Binding should leave bound values alone, and the waiting caller should get its event exactly once, with nothing thrown.

Today the selection builder binds each argument by running a regex replaceFirst for "?" over the whole buffer, then clearing the buffer and appending the result. After "Why?" is bound, the next search finds the ? inside 'Why?' instead of the real placeholder. So "title = ? AND calendarId = ?" with ["Why?", "o1"] comes out corrupted. The final contains("?") check has the same fault: a ? inside a bound value can set off the "Incomplete query arguments." SQLException. I plan to keep a search offset. I find the first ? at or after it, replace it with the quoted, quote-doubled value, and move the offset past the inserted text. Escaping question marks inside values would not help, because SQL has no escape for them inside a literal. With an offset, the leftover check only looks after the last bound value, so a real missing argument still throws.

In the wait path, each update runs queryEvents, and the callback reads pendingEvent!!. If two updates queue queries back to back, the first callback hands over the event and sets pendingEvent to null. The second callback then fails on !!. The comment also expects a release to be able to clear the wait before a callback runs. My fix is to take pendingEvent once and return early when it is null, so the event is handed over once and the later result is dropped.

For tests, I want a question-mark title queried by title and calendarId. I also want the missing-argument case to keep raising SQLException on the main thread. That fits a small helper that catches uncaught exceptions around a block. A second test holds a pending wait, adds a second matching event, and calls sync. It should then see no uncaught failure, and exactly one delivered meeting URL.